The game detail screen's gallery, page loader and video click handlers each build their own separate scroll-to-page job, so the same pager-scrolling behaviour is defined in several places. It should come from one shared definition, so that scrolling behaves the same everywhere and fixes land once.

Today GalleryPageLoader's M takes the incoming object, casts it to Number, and launches a ScrollToPage job in its scope for that page index through a0_2.a0 with the flag value 3. The sibling lambdas, PageLoadLambda and VideoClickLambda, launch a ScrollToPageEffect instead. These are probably parallel copies of the same scroll logic. I want every caller to use a single shared ScrollToPageAction in ui.gamedetail.tabs, which takes the same holder, page and null arguments. Pointing the callers at one class beats keeping the copies in sync by hand.

The launch call, the cast and the return of q_2.a all stay as they are. Only the constructed class and an import change. A non-Number argument still fails the cast, as before. The old ScrollToPage and ScrollToPageEffect classes probably become dead and still need checking before I remove them. A test should confirm that invoking the loader with a page index scrolls the pager to exactly that page.